Rows in the chat list show stale content after scrolling. An event row whose message fails to parse, or holds no events, keeps the events of the message it showed before. An image row with no orientation hint keeps whatever size an earlier image set. An audio row that is reused shows the playing animation of a different clip. When a clip finishes after the list has scrolled, the wrong row may be stopped. Each row should show only its own message: its own events, its own image size, and its own playing state.

In getView, the event case parses the message body as a JSON array of ChatEventBean. It calls eventHolder.updateEvents only when the parse succeeds and the list is non-empty. A recycled holder therefore keeps its old events whenever parsing throws or yields nothing. The image case has a similar gap. When isVertical() is positive, the layout params get portrait dimensions, and when it is negative they get landscape ones. When it is zero nothing is written, so a recycled ImageView keeps the size set for an earlier row. The audio case fills in the duration and URL but never sets the icon. A reused holder can keep running the progress animation that was started for another clip.

The common cause is that each branch writes only some of the holder's state and leaves the rest to whatever the convertView carried. My fix is to reset first and then overlay. I will clear the events with an empty list before parsing. I will set the ImageView to the layout's own landscape size, max width and min height, before reading the hint. I could instead add else-branches at each failure point, for the catch block, the empty list and isVertical() == 0. But resetting up front covers every path at once, including ones I might miss. The comments that describe the old leftover behaviour need rewording to match.

For audio, the adapter already keeps playingPosition and currentAudioHolder. When the row being bound is the playing position, this holder becomes currentAudioHolder. I set the view_item_play_voice_progress drawable, take its AnimationDrawable and start it. Otherwise I set the idle icon, item_chat_owner_audio_icon3. The completion listener passed to activity.playAudio currently calls stopPlaying on the holder that was clicked. By the time the clip ends, that holder may be bound to another row, while the playing row may be drawn by a different holder. So the listener should call stopPlaying on currentAudioHolder, which the rebinding keeps current. I still need to check how stopPlaying resets playingPosition, and what happens when the playing row has scrolled out of view and currentAudioHolder still points at a holder reused elsewhere.

The other chat adapter, ChatAdapter, has the same three patterns and needs the same treatment, with the names it uses there. The shared test, CallTest, probably needs an idle() after the audio click so the bind and play steps settle before it inspects the player.

A test should bind an event row with events, then rebind the same view with an unparsable or empty body, and expect no events. It should show a portrait image and then reuse the view for an image with no hint, expecting the landscape dimensions. For audio, it should start playback, rebind the view to another position, and check that the icon is idle there. It should also let the player complete and confirm that the holder showing the playing position is the one that stops.